The login screen stores a freshly signed-in guard and the device's push token through preference and token-result calls whose names no longer match the rest of the app. Login should persist the guard profile, Maps key, site-management flag and push token through the same preference calls used everywhere else, so login keeps building and stays consistent with registration and the tests.

In LoginFragment, the login onSuccess callback writes the returned GuardProfile to preferences with saveProfile, saveGoogleApiKey and saveSiteManagement. The push-token callback stores the token with saveFcmToken(result.a()). The opaque a() accessor is unclear, and all of these names differ from the ones the rest of the code base now uses. RegisterFragment and the new test helper signIn write the same state through saveGuard, setKey, setSiteManagementEnabled and setFcmToken, with RegisterFragment passing result.getToken(). So I am moving login onto those names and leaving the order and the logic around them as they are: onPrepare runs first, navigation still branches on an empty mobile number, and pendingProfile is still cleared before the retry login.

Keeping the old names as aliases on the preferences class would mean two ways to write the same state. I would rather have one. The thing worth pinning in a test is that after a login, the preferences hold exactly what signIn writes, so the helper and the real flow can't drift apart. Other callers of the old preference methods still need a look.